After a user unlinks their Roamer SIM, the app keeps the old ICCID stored locally, so it still acts as if a SIM is paired. When the server confirms the unlink, the local SIM pairing should be forgotten so the user can pair a SIM again.

Right now `unLinkRoamerSIM` builds an `APICallback` with the logging-out spinner. On success it calls `super.onSuccess` and then builds a bundle with `clear_top` for navigation. The comment says plainly that local user data is not cleared on this path. As a result `Preferences.ICCID` keeps the old value after the server has unlinked the SIM. Code that checks for a missing ICCID (the NO_ICCID state) to offer pairing probably never sees that state, so the user can't get back into the pairing flow.

I'll set `Preferences.ICCID` to null inside `onSuccess`, right after `super.onSuccess`. That way it only happens once the server confirms, and a failed request leaves the local state alone. I won't clear all user data the way a full logout might, because the user stays signed in; only the pairing should be reset. I'll update the comment to match. A test should unlink a paired account, wait for the requests, and assert that ICCID is null and that pairing is offered again.